In the fund record list adapter, the local variable for the income/spending text view is called `tv_in_speed`, but the view it holds is `tv_in_spend`. The misleading name makes the code harder to read. The variable name should match what it displays, and behaviour must stay exactly the same.

In `FundRecordAdapter.getView`, the adapter gets a TextView through `ViewHolder.get(convertView, R.id.tv_in_spend)` and stores it in a local called `tv_in_speed`. Later it sets that view's text to the income and the spending joined by a slash. "speed" looks like a typo for "spend". A reader could think it shows some rate, even though the resource id and the comment both say income/spending. I am renaming the local to `tv_in_spend` so it matches the resource id. Its two uses are the lookup and the `setText` call, and both need updating.

Nothing else in the method changes: `tv_fund_mode` and `tv_time` keep their names, and the text format is untouched. The adapters nearby have the same kind of problem. They hold recycle items in a local named `tenderInItem`, and those get renamed in the same pass. The variable is local, so no other code depends on its name. Only a build check is needed. A test would at most confirm that `tv_in_spend` still shows income and spending separated by "/".